Listing a collection's records through the cloud backend only works against a server reached over https with the default port. The call forces the https scheme and drops any port or path in the configured base address. Listing should honour the base address exactly as the other calls do. This matters so a local or self-hosted PocketBase on its own port works.

In PocketBaseClient the list call builds its URL by hand. It sets the scheme to https and uses [base] as the host after stripping an http or https prefix. So a base such as a loopback address with a port ends up with a host string holding a colon and port. That is probably rejected or mangled, and plain http is never honoured. A path prefix in the base would also be lost. The other calls evidently derive everything from [base], so this one is the odd one out. Rather than patching the builder to parse out the port separately, I'll parse "$base/" with toHttpUrl and extend it with newBuilder. That keeps scheme, host, port and prefix together, and the trailing slash makes addPathSegments append after any prefix. The filter and sort query parameters stay as they are.

The existing tests probably run against a stub on a fixed setup that happened to work. So I want a test in CloudJobsTest that starts a PocketBaseStub on a freshly picked free loopback port and points a backend at server.url. The test signs up, pushes a child, then asserts hasChildren is true. I'm assuming hasChildren goes through the list call, which needs a check; if it does, this pins the fix. The server should stop in a finally block.